The test helper that logs in from the launcher walks Splash, OnBoarding when it appears, and Login, but it leaves each of those screens alive afterwards. A screen that is still running may react to later session events in the test. That makes tests flaky or misleading. The helper should finish the screens it passes through, the way Android ends them, and return only the screen that login opens.

Today logInFromStart builds SplashActivity with Robolectric.buildActivity(...).setup() and throws the controller away. It opens OnBoardingActivity and LoginActivity through open(), which presumably also keeps no controller. So Splash, OnBoarding and Login all stay resumed after the helper returns. If a test later triggers a session change, such as a logout or an expired token, a stale Login or Splash may still react to it. That could start extra screens or change what nextScreen() reports. I want each screen the helper passes through to go through pause, stop and destroy, as Android ends them once the flow moves on.

To do that I keep every ActivityController in a list. That means building OnBoarding and Login directly with buildActivity(class, intent).setup() instead of open(), because open only hands back the activity. After the login click I read nextScreen() first. Then I tear the screens down in order, and only then open the resulting screen. Reading the next intent before destroying matters, because a destroy callback could possibly start something else and change what counts as the next screen. That needs a look. The OnBoarding branch stays optional, so the list has two or three entries. A test should check that after the helper returns, the earlier screens are destroyed and a later session event starts no screen from them.